The network interface keeps its slots stocked from the network, but its Push Out setting does nothing: what its faces give out is never pushed into neighbouring item or fluid handlers. Turning Push Out on should move stored items and fluids into whatever sits next to each face. Turning it off should stop that.

Right now the interface's tick only works on its own slots. It returns items that don't match a slot's mark to the network and tops marked slots up to capacity. The POP setting is stored, but nothing reads it. I'll add a pass after restocking, guarded by `PopMode.OPEN`. For each direction it takes `face(side)` and the neighbour's item and fluid capabilities on the opposite side. It first simulates an extraction, inserts the result slot by slot into the neighbour, and then really extracts only the amount that was accepted. Fluids work the same way: a simulated drain, a real fill, then a drain of exactly the filled amount. Simulating first means nothing is lost when a neighbour takes only part of a stack. A side set to NONE gives a null face, and an empty neighbour gives null handlers; both have to be skipped.

For the test, a net pathway goes in front of the interface, placed with `useOn`. With Push Out on, the front face pushes cobblestone and water into the pathway, so they land back in the network. I'll assert the network's cobblestone and water totals right after clicking the toggle, then click it off again.